The generate-token response parser maps its "body" to the client-token response's body. That body only knows Message, Status and Token, so the "Data" the generate-token endpoint returns ends up in an untyped extra map. I want Data mapped as a real field. I also want the two responses to stop sharing a body shape, so a change to one can't silently break the other.

Right now GenerateTokenResponseParser declares body, getBody and setBody with GetCLientTokenResParser.Body. That type maps a "Token" key. The nested Body class in this file declares Message, Status and Data, but nothing references it. So when Jackson reads a generate-token response, "Data" is not bound to a property and falls into that body's additionalProperties map. Callers have to dig Data out of a Map<String, Object>.

I could add a Data field to GetCLientTokenResParser.Body. That would keep the two endpoints coupled and leave a dead class here. The simpler fix is to point the field, getter and setter at the nested Body, which already has the right shape. The class Javadoc here needs rewriting to match. The client-token parser's comment says its Body is shared and that changes affect both responses, so that note has to go. Any caller that reads getBody().Token on a generate-token response probably needs a look, since that field won't exist on the new type. A test should deserialize a sample generate-token JSON and check that Data lands in the typed field, not in the extra map.